The graph readout widget does not agree with the rest of the gauges on how it reaches the app's shared state. It takes its meter theme from the wrong place, so the themed readout background is probably never found. It also reads live PID values and the "noVacuum" preference through accessor names the other gauges no longer use. I want the graph readout brought into line with the plain readout and the half meter, using the same theme, value and preference access. Its output should stay exactly the same: placeholders, vacuum display, and peak and best-time tracking.

Today ReadoutGraph sets its `theme` field to `AppState.instance` in two places: the constructor and the background-drawing path. The same path then calls `theme.getDisplayBackgroundFile(pidCode, "readout", pid)`. `instance` is the single AppState object, not a meter theme, so that lookup is probably either a type mismatch or something that never yields a themed background. Readout takes its theme from a different field, `meterTheme`. The three gauge widgets do not agree on where the theme lives, and this widget has the worst version.

The value reads have the same problem. ReadoutGraph calls `AppState.getValue(...)` everywhere: the status flags 16732677 and 16732676, the per-PID values, the vacuum reading under 16716298, and the RPM and speed snapshots for peaks and best times. It reads the vacuum opt-out through `FrontPage.getBoolean("noVacuum", false)`. HalfMeter spells that same preference read as `getBooleanSetting`. The other gauges are moving to `AppState.getPidValue`, `AppState.currentMeterTheme` and `FrontPage.getBooleanPref`. I am switching every call site in this widget to those names so all the gauges use the same access.

I am not adding a compatibility alias on AppState or FrontPage for the old names. That would leave the split in place and hide the wrong theme reference rather than fix it. A rename that keeps each argument unchanged makes the result easy to check: same PID ids, same casts, same preference key and default. I am changing only the accessor and leaving the logic around it alone.

Behaviour must carry over unchanged. For the status group (16716334 and its siblings), a present value shows the formatted text. If neither flag is true it shows "x". If 16732677 is set it shows the dots, cycling every 800 ms. If 16732676 is set it shows "Ready". For the second group, the existing 0 and -1 handling stays. A negative psi or bar pressure switches to the vacuum value unless `noVacuum` is set. On the path that records a new value, that switch applies only when `pidCode` is 16716290. A new peak for 16716326 or 16716403 snapshots 16716374, and any other PID snapshots 16716373. A new best time for 16716335 or 16716336 takes 16716371 or 16716372 respectively and converts it from km/h. None of these conditions change.

Other files have to move with this. Readout and HalfMeter need the same renames, including HalfMeter's `density` and Readout's `uiScale` becoming `displayDensity`. AppState has to expose the value accessor and the current meter theme, and FrontPage the boolean preference read. I still need to search the rest of the project for leftover callers of the old names, since any I miss will fail to build.

For tests, I want the readout background to resolve through the real meter theme when one is configured. The status placeholders need checking for "x", the dots and "Ready". The vacuum case needs checking with `noVacuum` both on and off, in both psi and bar. The peak RPM source should be pinned down for each PID branch, and the best speed for 16716335 and 16716336 should come back in the user's speed unit.